The application table model spells out the protocol codes for TCP, UDP and "any" (6, 17, 256) and the default port range (0 to 65535) as bare numbers in several places: display names, parsing of edited text, new-row defaults and the upper bound check on edits. These values are already defined for ACL records elsewhere, so the table can drift out of step with them. The table should take these values from the shared ACL record definitions, with no visible change in behaviour.

Today protocolName compares protocol.intValue() against 6, 17 and 256 to produce "TCP", "UDP" and "*". parseProtocol maps those names back by building new Integers with the same numbers. The routine that adds a new row fills in 256 with 0 and 65535, with a comment explaining that 256 means "*". The cell edit check rejects any protocol above 256. These are the same values AclRecord already exposes as PROTOCOL_TCP, PROTOCOL_UDP, PROTOCOL_ANY, defaultMinPort and defaultMaxPort. The comment on protocolName already warns that it and parseProtocol must stay in step, and repeating literals in four places is how that breaks.

I'll use the AclRecord constants directly. protocolName switches to equals against them. PROTOCOL_ANY is an Integer, since I call intValue() on it, and the others are probably Integers too, so equals compares values the way the old intValue checks did. parseProtocol returns the constants instead of fresh Integers. That is harmless because callers get values that compare equal, and it removes the two-sided duplication. The new-row defaults use PROTOCOL_ANY and the default port constants, which makes the explanatory comment redundant. The validation bound becomes PROTOCOL_ANY.intValue(), so "*" is still the largest value accepted. Numeric protocols other than the named ones still fall through to plain Integer parsing and display unchanged.

I need to confirm that AclRecord's values really are 6, 17, 256, 0 and 65535. Otherwise this quietly changes what the table shows and stores. A test should pin down round-trips: "TCP", "UDP" and "*" parse to the constants and format back to the same text. A new row should get "*" with the default port range. An edit above PROTOCOL_ANY is rejected and restores the old value, while an edit equal to it is accepted.